When the chooser's section changes, the result consumer reads the section's label straight from a public field and pushes the whole section into the container as raw content. The container should instead hear that the section changed and update itself, and the label should come through an accessor, so the section and container can own their state.

Right now ChooserResultConsumer sets getChooserData().name to section.label when a section exists, and null otherwise. Later, if the view is present, it takes the current ShadeSelection, insists it is non-null, and calls setSectionContent on the Chooser_Container. That ties this class to the section's field layout and to the container's setter. I'm moving both onto narrower interfaces. The name now comes from getLabel(), and the container is told through onSectionChanged(current). The null-section case and the requireNonNull check stay as they are, and so does the later reload gated on controller.ready.

In other files, ShadeSelection probably needs getLabel() and Chooser_Container needs onSectionChanged, and other callers of label or setSectionContent still need a look. Tests should pin that the name matches the section's label, is null with no section, and that the container is notified with the current section.